The interests connector has no way to hand an app the user's profile. An app that calls requestProfile should get the profile the server holds for the user, and that profile should carry the custom attributes the app has set on the device. The server's profile does not include those attributes. Today the app would have to put the two together itself, or it sees a profile without what it set. The result must reach the app's callback the same way place and point-of-interest answers do, with failures reported as errors.

RequestFactory builds one small request class per kind of call, such as PointOfInterestRequest. Each holds its processor and, in execute, passes a Callable to the shared answer helper together with the caller's Callback. The Callable may throw IOException, and the helper probably runs it off the main thread and posts the result or the error back through the main Looper. Nothing in the factory covers the profile yet, so the interests connector has nothing to build its requestProfile on.

I will add a profile request in the same shape, built by a factory method that takes a ProfileProcessor and a ProfileStore. Its Callable calls profileProcessor.fetch(). It then sets the profile's custom attributes from profileStore.getCustomAttributes(), run through RemoteProfileMapper. The mapper is needed because the store keeps a different CustomAttributes type from the one on the protocol Profile. I could instead merge the attributes inside ProfileProcessor.fetch. But fetch already stores the server's profile and decides whether to tell the interest listeners. That decision compares interests only, so it has nothing to do with device-side attributes. Doing the merge in the request keeps the processor about the server alone. It also means the attributes are read fresh on every request, so a recent setCustomAttributes shows up right away.

On edge cases: fetch throws IOException on any status other than OK, and the Callable lets that through to answer, so it should come back to the caller as an error. When no attributes have been set, the store returns an empty CustomAttributes rather than null, so the mapper always gets an object.

Several other things have to change with this. ProcessorFactory probably needs to supply the processor and store, and InterestsConnectorImpl needs to use the new request in requestProfile. The stub server needs a profile endpoint. A test should pin down three things. A request made before enabling is refused, and ProfilePushTest expects a 403 there. After enabling, the profile comes from the server and carries the attributes as they were set. The interest change listener fires on the first profile and again only when the interests change.